The SDK's HTTP helper class in the com.zallato.center.http package is named HttpUtils_2. The suffix is unclear and out of step with the project's other names. Every caller has to spell out the odd name: the gift list dialog, the login task, the quick-register dialog, the play-info upload task and the main SDK entry point. The class should simply be HttpUtils, with all callers updated, so the code reads consistently. Request behaviour, URLs and logging must stay exactly as they are.

Right now GiftListDialog imports com.zallato.center.http.HttpUtils_2. It calls HttpUtils_2.getFloatMenu in three places: for the getGift, curGiftList and getGiftList endpoints. Each call first logs a copy of the params with the token masked as "***". The helper class itself declares public class HttpUtils_2 and exposes static methods such as post. Callers elsewhere also use getFloatMenu, checkUpdate, pay and openGame on it. Nothing about the request logic needs to change. The only problem is the name.

I'm doing a plain rename of the class to HttpUtils and moving the file to match. I'm not keeping HttpUtils_2 as a thin alias. That would leave two names for one thing, and the whole point is to have a single clean one. Because the class is renamed outright, every reference has to change in the same step or the build breaks. That covers GiftListDialog's import and its three getFloatMenu calls, and the same edits in QuickRegisterSuccessDialog, LoginTask, UploadPlayInfoTask and ZallaToSDK. I still need to search the project for any other HttpUtils_2 usages, including reflection or string references, which a compiler won't catch. I also need to confirm that no existing class named HttpUtils already lives in that package or is imported somewhere it would now collide.

The method signatures, URLs, params handling, token masking in the logs and the HttpListener callbacks all stay the same. A test doesn't have much to check beyond this: the project compiles with no references to HttpUtils_2 left. A quick smoke run of the gift list loading should still hit the same three endpoints and deliver onSuccess as before.